When a user attaches more than one ID picture during real-name verification and taps Submit, only the last picture reaches the server. Every selected picture should be uploaded, because the checking side needs all the pages the user provides, not only the final one.

In sendData, the service loops over picUrlList and puts each non-empty path into the HashMap under "real_name_certificate". The key is always the same, so each put replaces the previous one, and only the last non-empty image survives into the request. That is the cause. The fix is to gather the non-empty paths into a List<File> and put that list under the single key once. I am not renaming keys per image (such as real_name_certificate1, 2…), because the server expects the one field name, repeated once per file. The upload layer then has to send a list value as one file part per element. That still needs a look to confirm it works. Empty paths should still be skipped. The missing-uploadUrl check runs after the map is built, and it stays that way.

The existing CommentTest only adds id.jpg and reads "real_name_certificate" as a string. I will add a second picture, id2.jpg, to Bimp.drr. Then I will read the posted field as a JSON array and assert that the first entry starts with "id.jpg (" and the second with "id2.jpg (". That pins both entries and their order. The toast check and the isFinishing check stay as they are.